When the home screen shows the story wall, the map's two floating menus must stay out of view. Only the create-post menu belongs over the wall, and the map menus should appear only with the map's sheet. Nothing checks this today.

The home test for the story wall waits until the wall's RecyclerView has at least one child and shows the post "Fresh bread at the corner". It says nothing about the floating menus, so the map's floating_menu and floating_menu_actions could leak onto the wall, left visible or hidden only by INVISIBLE, and the test would still pass. The agreed behaviour is that over the wall only the create-post menu shows, and the map's two menus come and go with its sheet. That is worth pinning down next to the wall check. Here the wall is settled and loaded, so the visibility state is stable.

I assert View.GONE exactly, not "not VISIBLE". GONE means the menus take no layout space and cannot catch touches, which INVISIBLE would not guarantee. The asserts go after the `until` wait so they check the loaded wall, not the first frame. I still need to check that the layout or activity code actually sets both views to GONE while the wall is showing. If it does not, that code has to change as well.